The method that turns a realm URL into an IP URL finds where the host ends in two places, once for "https://" and once for "http://". The two copies already differ in brace style and comments, so a fix applied to one could easily miss the other. I'd like that logic to live in a single place, so both schemes always agree on where the host ends. The current behaviour must stay exactly the same.

Today getIpUrlFromRealmInUrl holds the host-end search twice, once per scheme branch. Each copy takes the first ':' after startPos as endPos and the first '/' as pathPos. If a '/' exists and comes before any ':', it uses the slash instead. Only the https copy carries the comment explaining this. The pathPos local exists only for that search. The result feeds straight into the endPos == -1 check, which either takes the rest of the string as realmString or cuts it at endPos. I'll move the search into a private static helper, hostEnd(url, startPos), and call it from both branches. That keeps the "-1 when neither follows" contract, so both branches can stay as they are after the call. I'm not merging the two scheme branches into one. That would mean touching the realm/IP rebuilding code after the host split, which is a bigger change than I want here. With the helper in place, the method-level pathPos local is no longer needed, and the comment moves onto the helper.

The cases to keep exact are: port only, path only, port before path, and a path holding a colon, where the slash comes first and must win. Also a bare host with neither, which must give -1, and a host with nothing after the scheme. A test per scheme should check realmString and the rebuilt URL for each of these, so the two branches stay locked to the same behaviour.